The text editor's main binding class still refers to its four radio buttons (edit, font, style, template) by older field names such as rbChoiceEdit and rbChoiceFont. The base binding it extends probably now declares those buttons under names that match their current view ids, so the class no longer lines up with it and the module will not build. Please bring the radio button references in line with the current names. Each button must keep its exact click and checked wiring and its tag clearing, so the editor's tab switching behaves as before.

In its constructor, the class clears the tags on ivConfirm, rootLayout and the four radio buttons. In executeBindings, when the 0x8L dirty flag is set, it attaches listeners to every button. Each button gets a click listener through setOnClickListener and a checked-change callback through CompoundButtonBindingAdapter.setListeners. The pairing is fixed: edit uses mCallback10 and mCallback9, font uses mCallback6 and mCallback5, style uses mCallback8 and mCallback7, and template uses mCallback4 and mCallback3. The problem is the names. The code reaches the buttons through rbChoiceEdit, rbChoiceFont, rbChoiceStyle and rbChoiceTemplate, and those probably no longer match the fields the superclass declares, which now look like rbEdit, rbFont, rbStyle and rbTemplate. Nothing in the behaviour itself is wrong.

I will rename the references in this class and leave the superclass alone. The field names there follow the view ids, and fragment code probably already uses the new names through the binding. Adding alias fields or reverting the base class would bring back exactly the mismatch this fixes. The one edge case that matters is keeping the callback pairing intact while renaming. If the font and style callbacks were swapped, for example, the code would still compile but tapping one tab would open another. So I am not touching the flag check, the callback numbers or their order. I also need to look through the rest of this file for any remaining use of the old names, such as in invalidation or the bottomChoiceLayout handling. Other binding classes in the same module need the same alignment, and anything outside the bindings that still uses the old names needs a look too.

The first check is that the module compiles. After that, a test should bind the fragment and confirm each button gets its own callbacks. Clicking rbEdit should dispatch id 10, and checking it should dispatch id 9. The same holds for font (6 and 5), style (8 and 7) and template (4 and 3). The test should also confirm the tags are null after construction.